Across the app, code passes bare numbers where framework constants belong. Examples are the orientation argument when a RecyclerView's LinearLayoutManager is built, dialog button ids, and result codes. Readers have to recall what "1" means. The values should be replaced with the named constants so intent is clear, and behaviour must not change.

In this activity, mRecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. A vertical list is clearly what's intended, and 1 is the value of LinearLayoutManager.VERTICAL, so writing the constant changes nothing at runtime and only makes the intent readable. I'm applying the same substitution everywhere this idiom appears, including the fragments and the event activities, and giving other magic values like dialog button ids and result codes their named constants. I'm not going to rework the surrounding logic. The comment about loadSections not running without the extra, which leaves no adapter and folderName null, describes separate behaviour that I'm leaving alone.

One place needs care. AdminCreateEventActivty later calls setOrientation with RecyclerView.SCROLLBARS_INSIDE_OVERLAY, a view scrollbar style that happens to be 0. That equals HORIZONTAL, so LinearLayoutManager.HORIZONTAL keeps the same effect. A check should confirm that every list keeps its current scroll direction, which means horizontal here.